The secret-weapon quest event only requires Kassel in the party, yet several of its choices unconditionally change Rictor's state. Commending or dismissing him adjusts his morale, and failing the stealth check in menu 112 gives him a burn and a sprained ankle. When Rictor has not joined the party, these lookups come back empty, and the choice fails instead of moving the story on. Players without Rictor should be able to finish the quest normally, with the effects on Rictor applied only when he is actually present.

In this event class, the touch handlers for the commend and dismiss options call RT.heroes.getCharacter("Rictor").moraleChanged(...) directly. Commend gives +0.2 morale and dismiss gives -0.5, and each also changes party karma by +1 or -1. The failed-stealth handler before the shared menu 115 adds ailments to six companions by name, and two of those additions go to Rictor. Only Kassel is required, so Rictor can be absent. getCharacter probably returns null when a character is not in the party, which would make every one of these calls throw.

The smallest correct fix is a null check around each use of Rictor. The karma change and the effects on other companions should still happen, and the flow should go on to menu 11 or menu 115 as it does now. I could add Rictor to the required characters, but that would lock players out of the quest, and the event is only meant to require Kassel. A helper that does the lookup safely would also work. Other events are getting the same inline guard for Rictor, and another guards Sir Jon, so I'll keep to that style for consistency. I'll also update the comments so they say Rictor is conditional. The other named companions in the stealth block (Elric, Sir Jon, Gilana, Jysel, Kassel) may have the same problem. I'm leaving them alone for now, but that still needs a look against this event's requirements.

A test should run the commend, dismiss and failed-stealth paths with a party that lacks Rictor. It should confirm that karma still moves by ±1 and that the named others still receive their ailments. It should also run the same paths with Rictor present and check that he gets the expected morale change or both ailments.